The user center's daily tasks cannot tell when a user has added a book to the bookshelf from the book detail screen. Adding a book should count as finishing that day's "add book" task for the user currently logged in. Otherwise the task never shows as done.

In BookDetail, adding to the shelf inserts the book through db.insertGx(aid, "-1", 0), closes the db and shows the "已加入书架" toast. Nothing is recorded for the daily task system. The other task triggers (visiting the book city, posting a review, syncing favorites) each set a boolean in the "user_everytask" SharedPreferences, keyed by a task name plus the uid. I'll follow the same pattern here with the key "user_task_addbook", so whatever reads these flags treats this trigger like the rest.

The user may not be logged in, so BookApp.getUserBean() can return null. In that case I add no suffix to the key, as BookCityActivity does, rather than risk a NullPointerException. I write the flag after the db work and before the toast. BookApp needs importing. The daily reset and the reader of these keys still need a check. A test should confirm that after an add, the flag exists for the current uid and under the bare key when no one is logged in.